The view binding class for the welfare success fragment does not compile. It imports RippleView from a package that no longer holds it, and it looks up view ids through R.ViewIds, which the generated resource class does not provide. The binding should compile and resolve bg, next, next_button and title_tv as before, so the screen keeps working.

Right now DcFragmentWelfareSuccessBinding imports RippleView from com.dordevik.common.ui. Inside the missingId block it sets id from R.ViewIds before each findChildViewById call. Android's generated R class puts view ids under R.id, so those references probably fail to resolve. RippleView now sits under com.vallalor.common.ui. The sibling bindings, DcFragmentVcAuthBinding, DcFragmentWelfareAccountBinding and DcFragmentImportStepOneBinding, have the same two faults and are getting the same fix. I want all of them consistent, not patched one at a time. R itself stays imported from com.dordevik.priterix, and I leave that alone.

I point the RippleView import at com.vallalor.common.ui and change each R.ViewIds reference to R.id. The lookup order, the early break out of missingId, and the types stay exactly as they are, so the missing-view exception still names the first absent view. I could add an alias or a nested class instead, but that would paper over a wrong reference. A test should inflate the layout and check that bind succeeds. It should also check that removing next_button reports that id.